The login callbacks cast the activity to Context before passing it to the tracker and auth-helper factory methods. An activity already is a Context, so the cast is noise, and it forces an otherwise unused import in each file. Please clean up these call sites across the login module so they read like the neighbouring GdtTrackerImpl calls. Behaviour must stay the same.

In OneTapLoginCallback, the register and login branches call ToutiaoTrackerImpl.getInstance((Context) owner.owner.activity), and the register branch also calls TurboReporter.getInstance((Context) owner.owner.activity). Right beside them, GdtTrackerImpl.getInstance(owner.owner.activity) takes the same field with no cast. The cast is probably redundant because the field already holds an Activity, which is a Context. The same pattern appears in AutoLoginResultCallback, in CaptchaLoginCallback, and in MainLoginView's call to PhoneNumberAuthHelper.getInstance. I drop the casts rather than change any method signatures. That way the argument value and the overload chosen stay the same. Afterwards the android.content.Context import is unused in the callback files, so I remove it too.

One thing still needs a look before I rely on this. If the field type is something other than Activity, or a getInstance has overloads where the cast picks one, then removing the cast could fail to compile or pick a different overload. MainLoginView may still use Context elsewhere, so I leave its import unless the compiler says otherwise. There is no runtime behaviour to test here. A clean build is the check, plus a quick one-tap and captcha login to confirm the trackers still fire on register and login.